Two problems in the WordPress command sync. The page address field in Settings opens a keyboard with no proper text class, so it may not offer normal text entry. Multi-line code blocks in the rules page are flattened into a single line when they are parsed, which breaks commands like "cd /tmp" followed by "ls -la". The field should behave as a normal text/URI field, and line breaks inside a code block should be kept in the cached command.

The URL field in SettingsTab calls setInputType with only TYPE_TEXT_VARIATION_URI. A variation means nothing without a class, so the class bits are zero and the IME gets no text class. The fix is to OR in TYPE_CLASS_TEXT. In WordPressTest I check this the way a keyboard sees it: create an EditorInfo, call onCreateInputConnection on the field, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That tests what the IME receives, not just the stored flags.

For code blocks, the "pre" case in WordPressCommands turns the captured group into plain text, and the fromHtml step collapses whitespace, so newlines become spaces. Before calling plain, I turn each \r?\n in the raw group into <br>, which fromHtml keeps as a line break. CRLF sources are handled by the same pattern. The test page fixture probably needs a third rule under "Texte & signes" with the title "Deux lignes" and a two-line pre. parseRules should then expect "cd /tmp\nls -la". Because parsing adds a third entry, the cached-size check after the failed syncs goes from 2 to 3. That check still pins down that a failed sync leaves the earlier cache in place.